The tab callback methods have misleading names. One example is setUiEnabled(boolean), which actually opens a new tab page and whose argument picks incognito or normal. The tab switcher's calls read as if they toggle the UI. Callers and implementers should use names that say what each method does.

In the tab switcher, three paths ask the controller for a fresh tab. The first is onTabsEmpty, when closing the last tab of a list. The second is the add button, which passes whether position 1, the incognito group, is selected. The third is the overflow item that calls TabManager.clearAllTabs. All three call setUiEnabled, but the argument is an incognito flag, not an enabled state. The service even names its parameter "enabled", which proves how misleading the name is. This is one member of a wider set of badly named TabCallback methods: setTitle2, showToast that actually loads a URL, loadUrl that only sets the address text, and onTabRequest for downloads.

I'm renaming the whole interface at once rather than adding aliases. That way each name matches its behaviour: openNewTabPage(incognito), showUrl, loadUrlInCurrentTab, setTabTitle, onTabAttached, onDownloadRequested, and so on. Behaviour stays identical, and these switcher call sites keep their arguments. Every implementer and caller has to follow: BubbleService, BubbleBrowserView and the BubbleServiceTest call. I still need to check the remaining callers in TabManager and the web view classes.